The currency detail screen still depends on a set of placeholder helper classes (formatting, background tasks, click handling, dialogs, density conversion, string comparison) that the rest of the app is dropping in favour of the project's own utilities and base-activity methods. While this screen keeps the old references, it cannot build against the updated base classes and shared widgets. The screen should behave as it does now: rate chart, pair picking, alias editing, soft delete. It should use the same shared helpers and base-activity API as the other activities being moved over.

Right now the activity imports AmountFormatter, AsyncTasks with its AsyncCallback, ClickListener, DensityUtil, MessageDialog and NumberFormatUtils from the placeholder package. It also calls base-activity methods such as getDatabase, getSettings, showMessage, showToast, showLoading/hideLoading and addTitleImageButton. The neighbouring activities (the currency list, the transaction list, the repayment plan screen) are being moved to the real utility classes and the renamed TitleActivity/BaseActivity methods at the same time, so this file has to follow or it stops compiling once the old names are gone.

Most of this is a one-to-one rename. DensityUtil.dp2px becomes DensityUtils.dpToPx. ClickListener with onSingleClick becomes ThrottledClickListener with onThrottledClick. MessageDialog becomes ConfirmDialog, and setPositiveButton becomes setDoneButton. AsyncTasks.execute becomes TaskExecutor.execute, where doInBackground/onPreExecute turn into getResult/onStart and showLoading/hideLoading become showWaitDialog/dismissWaitDialog. getDatabase becomes getBackupDatabase, getSettings becomes getPreferenceManager, and showMessage/showToast become showTipDialog/showToastRes. On ActivityResultDispatcher I switch to onRequestPermissionsResult and onActivityResult, and setCancelable(false) becomes setRemoveVisible(false). I mean that to keep the picker's remove option hidden here, but I still need to check that it is the intended equivalent.

Formatting is not a pure rename, so it needs care. AmountFormatter had separate formatDecimal, formatPrice, formatRate and formatAmount entry points. The shared MoneyFormatter takes a context, a value, a decimal count and a symbol, plus two optional flags. I use four decimals for prices and for the chart value formatter, and two for the held amount. The non-system price used to receive both the currency's symbol and the pair's symbol. It now gets only pair.symbol, which matches the comment that non-system prices are formatted against the stored pair's symbol. The amount used to receive getSettings().getAmountFormat() explicitly. I need to confirm that MoneyFormatter respects the user's amount-format preference itself, otherwise that setting probably stops affecting this screen. The GOODS price row's hint builder changes from joinHint to joinText, and I should check that the grey "next" hint still renders the same.

I am not changing the control flow. A null currency still shows the invalid-data tip and finishes. Only non-SYSTEM currencies are reloaded from storage by id. pairCurrency is still set only on the SYSTEM path, so the else branch keeps loading the pair through DataManager. A price of 0 still shows an empty value. The request-130 handler still uses only the first selected currency and skips saving when the code equals currency.pairCode. That comparison moves to StringUtils.equalsNullSafe, which has to keep the null-tolerant behaviour of NumberFormatUtils.isEqual, because pairCode can be null for a fresh currency. Delete still just marks the currency INVISIBLE, saves it, flags data changed and finishes.

Anything still imported from the placeholder package, such as CurrencyStorage, CurrencyPreferences, DataManager and the rate classes, stays as it is for now. The alias save through CurrencyPreferences and persistCurrency both move to getBackupDatabase. Each base-activity rename depends on the matching method existing in TitleActivity, so that class probably changes alongside this one.

For tests, I want to cover these cases. Picking the same pair twice writes nothing. Picking a different pair updates pairCode and refreshes the grouping items. A null pairCode does not crash the comparison. Delete leaves the row stored but INVISIBLE. Prices come out with four decimals and amounts with two, using the expected symbol. A SYSTEM currency shows no delete button and no edit list.